The cart's order-limit logic shows and hides the minimum-order message by passing raw integers (0 and 8) to setVisibility. Readers have to remember what each number means, and a wrong digit would go unnoticed. The visibility calls should state their intent directly, as the same cleanup elsewhere in the app does, without changing what the user sees or how the checkout button behaves.

CartTotalObserver handles txtOrderLimit on three paths. When minimumValue is greater than cartFragment.subtotal, it sets the view to 0, which is View.VISIBLE, and writes the "Minimum order value is ₹" message. On the path for a zero, null or met minimum, it sets 8, which is View.GONE, and enables the button. On the final path it disables the button and also sets 8. The behaviour is correct. The problem is readability: only the nearby comment explains that 8 means GONE. SlideUpTimer has the same habit with its own "8 is View.GONE" comment, and it gets the same treatment.

I will use the framework constants View.VISIBLE and View.GONE and import android.view.View. These are compile-time constants with the same values, so behaviour does not change. I keep GONE rather than switching to INVISIBLE so the layout still collapses when the message is hidden. A test would check that txtOrderLimit is visible with the button disabled below the minimum, and gone with the button enabled once the minimum is met or absent.